The refresh setup in MeDynamicFragment, and in several similar screens, wires the SmartRefreshLayout listener through single-letter names: a package path `b.j`, a listener `e_2`, and methods `a()` and `b()`. Nobody can tell which callback means refresh and which means load more without reading comments. The code should use the library's readable refresh/load-more API so the two gestures are plain on sight and can be maintained.

Right now initRefresh registers an anonymous `e_2` through `smartRefreshLayout.a(...)`. Its `a(j)` calls mPresenter.loadMore() and its `b(j)` calls mPresenter.refresh(). The Javadoc has to spell that mapping out, which shows how unclear the names are. SmartRefreshLayout offers the same pairing under readable names: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Load more must stay wired to loadMore() and refresh to refresh(). The easy mistake here is swapping `a` and `b`.

I keep one combined listener rather than registering separate refresh and load-more listeners. The current code already handles both gestures in one object, and sibling screens like CitySquareFragment, CareStoreFragment, FindCommentActivity and DakaRecordFragment get the same treatment, so all of them stay consistent. The Javadoc also needs updating to name the real callbacks. TeamFragment's comment probably needs its method names checked too. A test should pull-to-refresh and confirm only refresh() runs, then scroll to the end and confirm only loadMore() runs.